The generated binding classes call text and compound-button binding adapters through several short, inconsistent package prefixes: textbinding, S, bindingadapters, adapters and buttonbinding. These do not match the androidx data-binding adapter classes the project actually uses. Every binding should call the standard androidx.databinding.adapters helpers, so the bindings resolve consistently and compile.

In this dialog binding, executeBindings sets body, install, open and title through textbinding.TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask. Other bindings do the same thing under different prefixes: S, bindingadapters and adapters for TextViewBindingAdapter, and buttonbinding for CompoundButtonBindingAdapter. These names probably do not point at a real package, or they disagree with the import used elsewhere. The fix is to fully qualify each call as androidx.databinding.adapters.TextViewBindingAdapter, or CompoundButtonBindingAdapter for setChecked. I could add imports instead, but full qualification matches how these classes already call com.solranex helpers, and it avoids clashes in files that may import other adapters.

The dirty-flag conditions and arguments stay the same. Only the call target changes, and null text, as in the new-audio dialog, still passes straight through. The comment binding's setTextWatcher call also needs the four-argument-plus-listener signature of the androidx adapter. Nulls fill the before, on and after slots. I should search for any remaining short prefixes in files I haven't touched. A compile of all binding classes, plus a check that text updates reach the views when the dirty flags fire, pins this down.